The survey detail screen has two problems. If a pull-to-refresh fails, the spinner keeps turning forever, because it only stops after a successful load. The embedded map is also only partly tied to the screen's lifecycle. After coming back to the screen, it can end up with stale or duplicated camera moves and markers, and it is never properly shut down. The spinner should stop once any final result arrives, success or failure. The map should behave correctly across leaving, returning and low memory, as the other map screens do.

Right now the `viewModel.survey` observer in the refresh setup clears `swipeRefresh.isRefreshing` only when `it.succeeded`, so an error result leaves the indicator running. I want the spinner to stop for every result that is not `ResultWrapper.Loading`. That mirrors the list screen, which also ends the refresh on a failed load. I keep the check as "not Loading" rather than listing error types, so any new terminal result also stops the spinner.

The map has two separate issues. First, inside `onMapReady` the survey observer is registered with the fragment itself as lifecycle owner. The fragment outlives its view on the back stack, so each time the view is recreated and the map loads again, another observer is added. The old ones keep firing, moving the camera and adding markers against a view that may be gone. Registering with `viewLifecycleOwner` ties the observer to the current view, and it goes away in `onDestroyView`. Second, the `MapView` gets `onCreate`, `onResume` and `onPause` but never `onStart`, `onStop`, `onLowMemory` or `onDestroy`, and the Maps SDK expects all of them. I add those overrides forwarding to `map`, and update the `onCreateView` comment so it no longer names only onResume and onPause.

In `onDestroyView` I call `map.onDestroy()` before `super.onDestroyView()` so the view still exists when the map tears down. `onLowMemory` can probably arrive when no view exists, so I call it null-safely there. The other map fragments also forward `onSaveInstanceState`; whether this one needs that still needs a look. A test should check three things: an error result stops the spinner, Loading does not stop it, and going to the back stack and returning leaves a single set of markers and camera moves.